In MusicView, every place that handles the end of a white-noise sound download repeats the same three visibility calls on the cell's view holder. It runs them on success and on failure, across several download paths. They show the play icon and hide the progress indicator and the file progress view. Because the cleanup is copied many times, a future tweak to how a cell looks after a download can easily miss one copy. The copies would then drift apart. I want this repetition cleaned up so the post-download cell state is defined in one place. Behaviour must stay exactly the same.

Right now MusicView starts downloads from several places, four by my count in this file. Each has a success runnable and a failure runnable posted back for the UI. Every one of those eight runnables sets isDownloading to false. Each then makes viewHolder.playIcon visible and sets viewHolder.pro and viewHolder.fileProgressView to GONE. The success runnables go on to call setPlayFilePath on WhiteNoiseSoundPlayManager, then play(), then notifyDataSetChanged on whiteNoiseSoundAdapter. The failure runnables stop after the visibility reset.

Nothing is broken, but the same three-line block appears eight times. If someone later adds a view to the cell's download state, or changes what "download finished" looks like, they have to find every copy. Missing one leaves a cell stuck showing a spinner on one path but not the others. The fix is to give that reset a single home.

I'll add a private helper that takes a WhiteNoiseSoundAdapter.ViewHolder and performs the three visibility calls in the same order. Then I'll replace each copy with a call to it. The helper touches only the holder, not any MusicView state, so it can be static. That also makes clear it has no side effects on the view's fields.

I considered folding isDownloading = false into the helper too, since every call site also clears that flag. I'm keeping it out on purpose. The helper is about the cell's appearance, while the flag is MusicView state. Keeping them separate makes the helper static and its name honest.

I also considered pulling the whole success sequence into one method: reset, set path, play, notify. That would cut more code. But it mixes UI cleanup with playback control, and the failure paths only need the reset. I'll leave playback calls inline where they are.

Ordering matters. In the success paths the reset still has to happen before setPlayFilePath and play(), so the cell shows the play icon before playback starts. Replacing the lines in place keeps that sequence. The helper runs inside the same runnables, so it stays on whatever thread those runnables are posted to. Nothing here adds a null check on viewHolder, and the current code has none either. I'm not changing whether a missing holder is handled.

No other files need to change. Callers use the holder's fields directly today, so those fields are already reachable from this class and the helper can use them too.

For testing, this is a pure refactor, so the check is that observable behaviour is unchanged. After a successful download on each path, the cell should show the play icon with both progress views gone, and the track should play. After a failed download, the cell should show the play icon with both progress views gone and nothing should start. A small unit test can pin the helper itself: given a holder with mocked or real views, calling it leaves playIcon VISIBLE and pro and fileProgressView GONE.